Several test helper classes each carry their own private copy of the same recursive search for a visible view showing a given text. One test even reaches into another helper class to get at it. The copies can drift apart and are tedious to maintain. There should be a single shared lookup that all test helpers and tests use, with the same matching behaviour as today.

Today Ui has a private find that walks a view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string (compared with contentEquals), and otherwise recurses into ViewGroup children and returns the first match. Both Screens classes have near-identical copies, one of them package-visible, and GatedTest calls Screens.find directly. Host is already the shared test rule and already offers visibleTexts over a view, so it is the natural home for one public static find. A new utility class would add a second shared place for no gain.

In Ui I drop the private method and the now-unused ViewGroup import, and click calls Host.find instead. The other helpers and GatedTest switch to Host.find too, and unused TextView and ViewGroup imports go. Behaviour has to stay exactly the same: invisible subtrees are skipped, the match is exact and not a substring, and the first match in depth-first order wins. The existing UI tests passing unchanged is the check.